The timed cache is a map from `Any` to `Any?`, so every caller has to cast what it reads back, and nothing stops the wrong key or value type from being stored. Its clock is typed as the home feature's module rather than a general clock, which ties this shared utility to one feature and makes it awkward to reuse or test with a controlled time source. There is also no way to drop a single entry; the only option is clearing everything. I want a type-safe cache with its own key and value types, a plain clock dependency, and single-entry removal.

Right now `TimedCache` implements `Map<Any, Any?>` and keeps a `ConcurrentHashMap<Any, TimedEntry<Any?>>`. Every read returns `Any?`, so each call site casts. `containsKey` and `get` both check `key == null` even though the parameter is a non-null `Any`, so those branches can never run. The constructor takes `cuckooClock` typed as `HomeModule`. The name suggests it is meant to be a clock, but the type ties a util-package class to the home feature. That coupling is the real problem. Removal is limited to the cleanup of expired entries and to clearing everything.

I'll make the class generic as `TimedCache<K : Any, V>` implementing `Map<K, V?>`. The `K : Any` bound fits the backing `ConcurrentHashMap`, which rejects null keys, and it lets me delete the dead null checks instead of keeping them. Values stay nullable as `V?` because `set` already accepts null values. I'll leave the `values` behaviour alone: it still drops nulls through `mapNotNull`, so `containsValue(null)` stays false even when a key maps to null. The `keys` view also stays live and does no cleanup.

The clock parameter becomes `CuckooClock`. The rest of the class should only need the time-reading part, so no feature module belongs here. I'm adding `remove(key: K)`, which deletes from the backing map directly. It returns `Unit` rather than the old value, because callers just need the entry gone. Because `Map` is read-only, this can't come from the interface, so it is a plain member next to `set`.

Every construction site needs type arguments, or must let inference supply them, and must pass a `CuckooClock` instead of the home module. Any casts at read sites can then go, and I still need to look for them. Tests should check several things:
- a typed `set` and `get` round-trip without casts;
- `remove` makes `containsKey` false and `get` return null;
- `remove` on an absent key is harmless;
- the expiry boundary described in the `cleanUp` doc still holds with a controlled clock.